The filterable array adapter behaves inconsistently. Items passed to a constructor disappear as soon as a filter runs. An adapter built from an array throws UnsupportedOperationException on add, insert, remove or clear. Bulk adds show every element even when it does not match the active filter, although single add and insert respect the filter. Filtering also ignores the typed prefix when no filter string has been stored yet. The adapter should keep constructor items through filtering, let array-backed adapters be modified, apply the filter to bulk adds, and match on the typed prefix when no filter string is set.

The single-element add() and insert() paths check isMatched before putting an element into mObjects or pendingObjects. Both addAll overloads skip that check. The Collection overload and the varargs overload do the same thing: they append everything to mOriginalValues, then append everything either to mObjects (when notifyOnChange is set) or to pendingObjects. So a bulk add under an active filter shows items that add() would have hidden. The next filter pass then removes them again, and the list jumps. I want both overloads to loop over the incoming elements and route only the matching ones, in the same order add() uses: mObjects if notifying, otherwise pendingObjects, each guarded against null. mOriginalValues still receives everything, because it is the source the filter reruns over.

The array constructors pass Arrays.asList(objects) straight into initialize, and initialize stores it as mObjects. That list is fixed-size. Any structural change to mObjects throws until a filter result swaps in a new list, and the comment there even admits it. Wrapping the array in a new ArrayList fixes this for both array constructors. I'd rather copy at the constructor than in initialize, because initialize deliberately holds a caller-supplied List directly so the caller's own edits show through. Copying in initialize would break that contract for the List constructors.

The bigger loss is that mOriginalValues starts as an empty ArrayList. performFiltering works off the original values, so the first filter result contains only items added after construction. Everything passed to the constructor vanishes from the adapter for good. Seeding mOriginalValues with a copy of objects keeps constructor items visible to the filter. It has to be a copy, not the same reference as mObjects. Otherwise adds would land twice in one list, and filter results would overwrite the backing data.

In performFiltering, the match test is isMatched(object), which probably compares against a stored filter string, mFilterString, rather than the prefix the Filter was called with. When mFilterString is empty, the typed prefix is effectively ignored. I'll branch on that. If mFilterString is empty, fall back to a case-insensitive startsWith of the item's toString() against the prefix, lowercasing both with Locale.ENGLISH. Otherwise keep isMatched. I still need to check how isMatched and mFilterString are set elsewhere, to be sure this branch doesn't conflict with subclasses that override isMatched.

Tests should pin down several things. An array-constructed adapter accepts add, insert, remove and clear without throwing. Constructor items survive a filter pass that they match. addAll with mixed items under an active filter shows only the matches, for both overloads. With notifyOnChange off, only matching elements reach pendingObjects, and they appear after notifyDataSetChanged. Filtering with no stored filter string matches by prefix regardless of case and excludes items whose text does not start with the prefix.